Several shared static fields on `VidMakerApp` are named for things they do not hold. `frameRate` holds the video length in seconds from `vidSecond`. `screenWidth` and `screenHeight` hold view and download counts. `currentVideoPath` holds a title, `tempVideoPath` holds a date-time, and `searchQuery` holds the overlay image. Tap counters for ads and the black-video path are misnamed in the same way. Anyone reading the code that hands a chosen video to the editor is misled about what is passed. Each field should be named for what it holds, with no change in behaviour.

When a video is picked, the main screen copies its metadata into static fields on `VidMakerApp` before opening the editor. This happens when a preview is already downloaded, after a download task finishes, and in the black-screen path. It sets `outputPath` to the target file, or to `blackScreenVideo` in the black-screen path, and parses `vidSecond` with `Integer.valueOf` into `frameRate`. It puts `title` into `currentVideoPath`, parses `viewCount` into `screenWidth` and `downloadCount` into `screenHeight`, and puts `dateTime` into `tempVideoPath`. The overlay image, `ovImage`, goes into `searchQuery`. The search, favourite and template screens do the same, and they reuse `speedFactor` and `qualityLevel` as every-fourth-tap ad counters.

None of these names fit the data. A reader who sees `frameRate` expects frames per second, not a duration. Seeing `screenWidth = Integer.valueOf(item.viewCount)`, they would reasonably suspect a bug. The real problem is that the names lie, so anyone changing this flow has to trace every assignment to learn what a field means. I want each name to describe its content: seconds, title, view count, download count, date-time and overlay image. I also want the tap counters named for the screen that counts them, and the black-video path named as such.

I could replace the loose statics with a single holder object, or pass the values through Intent extras. Either would be a cleaner design, but both change how data moves between screens and when it is set or cleared. That is a behavioural change, with its own risks around activity recreation. A pure rename keeps every assignment, every parse and every read in the same place and order. It is also mechanical enough that the compiler checks it. So I am keeping the structure and changing only the names.

The values and parsing stay exactly as they are. `Integer.valueOf` is still applied to the same strings, so a malformed `vidSecond`, `viewCount` or `downloadCount` throws just as it does today. The `try`/`catch` around the overlay-image assignment also stays as it is. The favourite screen's fallback that sets title from `blackvideoname`, counts to 0 and date-time to an empty string keeps those same values under the new names. Some model classes carry their own `frameRate` field, such as the selected favourite and template items and the search screen's download task. Those move to `videoSeconds` too, so the source and target names line up.

The declarations in `VidMakerApp` need renaming, and so does every site that writes the fields. That covers this activity and the search, favourite and template activities. The editor and any other screen that reads these values also need updating. Because these are plain static field accesses, any reader I miss fails to compile, which is reassuring. I still need to check whether any of these names are used in something the compiler cannot see, such as reflection, saved preferences keyed by field name, or layout bindings. Those would break silently.

There is no new logic to test, so the test should pin down that values still arrive intact. After selecting a video, whether already downloaded, freshly downloaded or via the black-screen path, the fields should hold the parsed seconds, title, view count, download count, date-time and overlay image from that item. The ad gating on the favourite and template screens should still trigger when the counter equals 4 and reset it to 0 in each branch.